The shared game state that the AI move task and the game canvas work with uses names that say nothing about what they hold. `turnState` sounds like it tracks whose turn it is, but it actually holds the AI's side. `flag` marks that a move is being carried out. `scoreA` and `scoreB` are the AI's and the player's on-screen win tallies, but nothing says which is which. One comment even refers to a "running" value that does not exist.

I want these renamed so each says what it means. The game must behave exactly as it does now, and the tests must keep passing against the new names.

In the move task's `run`, `flag` is set true at the start. It is cleared at the end, and in `Game`'s paint code `!flag` decides whether the cursor is drawn. So `flag` really means "a move is in progress". `turnState` is passed to `findMove`, `placeStone` and `findLine` for the AI's stone, is assigned to `targetSide` for the AI's animation, and becomes `winner` when the AI completes a line. The key handler also copies it into `pendingTurn` before starting the task. It is the AI's side, not a turn indicator; `pendingTurn` already serves as the turn indicator. `scoreB` is incremented when the player wins and `scoreA` when the AI does, both capped at 99. The HUD then picks between them by `playerSide`. The closing comment says "running is reset", which matches no field at all.

I will rename rather than add explanatory comments, because these fields are read in several places across the task, the canvas drawing, the HUD and the tests. A name carries its meaning to every use, and a comment helps only where it sits. I am naming `turnState` after the side it holds, not after turns, so it cannot be confused with `pendingTurn`. I will also fix the stale comment to name the renamed in-progress field. The comment's point still holds: the AI-win branch does not return, so on an AI win the task still clears `solver` and resets that field.

This is a pure rename, so the field declarations in `Game`, the cursor check in paint, the HUD score calls and their comment, the AI-side check in the HUD, and the key handler all have to move together. `GameTest` reads `Game.flag` and `game.scoreB`, so it must be updated too. The tests should still pin down two things. After a player move and the AI reply settle, the in-progress field is false or a winner is set. A five-in-a-row for the player raises the player's tally by exactly one, raises the saved wins, and marks five cells. Nothing else should change.